Both the ad test and the login test walk the host activity's content view by hand to find one view of a given type, the banner and the progress spinner. The same loop is copied in each file. Tests should look up such views in one shared way, so the lookup stays consistent and new tests don't copy it again.

Today AdJobsTest.banner() gets android.R.id.content from mHost, walks its children, and returns the layout params of the first AdView, or null if there is none. LoginJobsTest.spinner() does the same loop for ProgressBar and returns the view itself. Only the type differs, so I'll put one generic helper in HostTestBase. It takes a Class<T extends View>, checks children with isInstance, returns the match through cast, and returns null when nothing matches. Both test classes already extend that base, and it already holds mHost.

banner() stays, because its callers want FrameLayout.LayoutParams and a null meaning "not on screen". It now just maps the found AdView to its params and keeps the null. The login test can call the helper inline with ProgressBar.class and drop spinner(). Once the loops are gone, the ViewGroup imports move to the base. The behaviour should be unchanged: first match only, direct children only. The existing visibility and banner-layout assertions are the test that this still holds.